The cart shows wrong money in two places. When a dish with a paid additional is ordered in a quantity above one, its line in the order list adds the additional's price only once instead of once per unit, so the line value disagrees with the dish screen and the subtotal. Also, if a coupon is applied, the cart is closed and then reopened from the main screen's cart bar, removing the coupon does not bring the total back to subtotal plus delivery fee. Both should show the correct amounts, because customers see and pay these numbers.

In MyOrderAdapter, a product with additionals gets its line value as price times quantity plus the additional value. The additional is charged per unit, so for two juices with an extra flavour the line is short by one additional. The fix is to multiply the sum of price and additional value by the quantity. The branch with no additionals already uses price times quantity, and I leave it alone.

The coupon case is in CartFragment's confirm-removal dialog. The "SIM" handler sets total back to totalBeforeUsingCoupon. That field is probably only filled when a coupon is applied during the current session. When the cart is rebuilt from the cached voucher after reopening, the field is probably never set, so removal restores a stale or zero value. Restoring a snapshot is fragile. I would rather compute the total from what the fragment already holds: subTotal, plus the freight price when freight is known and the user has not chosen to pick up on site. That matches how the total without a coupon should look. It works however the coupon got there, and it follows a switch to on-site pickup made after the coupon was applied. Another option would be to make sure every code path that restores a voucher also sets totalBeforeUsingCoupon. But that ties correctness to remembering a second field, and it would still be wrong if the pickup choice changed in between. The null check on freight matters, because freight may not have loaded yet. In that case the total falls back to the subtotal.

For tests, CartFragmentTest needs to add a dish with a quantity above one. The cartFromDish helper always adds a single unit. I will keep its signature as a one-unit shortcut and add an overload that takes a quantity. That overload presses the plus button on the quantity row sitting just before btn_add_cart in the same parent, once for each extra unit. Reaching the row through the button's sibling is a bit brittle against layout changes. But the dish screen has several rows with iv_plus among the additionals, so a plain findViewById would hit the wrong one. In DishDetailFragmentTest I will assert that the quantity starts at "1", so the helper's count of presses (quantity minus one) is correct.

In the minimum-order test, the second item becomes two units of product 32 with "Maracujá". The test checks the second row's name as "2x Suco natural", its value, and the new subtotal. The value check fails with the old adapter formula, which is the point.

The coupon test currently removes a coupon in the same session and pays. I will extend it: apply "DESCONTO10", finish the cart, then build MainActivity. I wait until ll_cart has a click listener, click it, and pick up the started cart. I wait for the discounted total, which also proves the freight loaded. Then I remove the coupon and assert the full total before paying cash and checking the order value of 51. I also add cheap assertions for the "Retirar no local" and "Escolha a forma de pagamento" labels in the no-address test.

One edge case is still open: removal while userWillWithdrawOnSite is true should drop the freight. The new expression handles that, but no test covers it yet. It is worth a later test.